The collect-song list fragment refers to the flyme support widgets by cryptic single-letter names. It uses `flyme.support.v7.widget.a.c_2` for the sticky header decoration and `layoutManager.e(0)` to jump back to the top. That makes the code hard to read and maintain. It should use the readable names for these APIs, with behaviour left exactly as it is.

In CollectSongFragment the sticky header decoration is typed and built as `flyme.support.v7.widget.a.c_2` around `mAdapter`. When the data changes, the fragment adds or removes that decoration and then calls `e(0)` on the RecyclerView's layout manager. Nothing in those names says that the first is a header decoration or that the second scrolls to position 0. The same names are being replaced across the other fragments, for example LocalSongListFragment and LocalArtistDetailFragment, which move to `HeaderDecoration`, `HeaderDecorationAdapter` and `scrollToPosition`. Leaving this fragment on the old names would keep the codebase inconsistent, and it could stop compiling if the old names go away.

My plan is a rename only. The field type and the constructor become `flyme.support.v7.widget.header.HeaderDecoration`, and the scroll call becomes `scrollToPosition(0)`. I keep the fully qualified form this file already uses instead of adding imports, so nothing else in the file moves. I need to check that `PlayRecyclerContentAdapter` is accepted by the `HeaderDecoration` constructor, which probably means it implements `HeaderDecorationAdapter`. A test should confirm that the headers still draw and that a data change still returns the list to the top.